The login state is tracked with bare integers: 1001 means logged in and 1002 means logged out. These literals are repeated across the login, splash, find-password and user-info code. Anyone reading a call like setUserType(1002) has to know the convention, and a typo would compile without complaint. I want these values named in one place and every user-type read and write to use the names, with no change in behaviour.

In this presenter there are three places that mark the user as logged out after a customerLogin attempt fails, and each one calls LoginUserInfo.setUserType(1002). The first is the branch that shows result.msg as a toast. The other two are in onError and onException for the customerLogin tag. The same literal appears in LoginPresenterImpl, SplashPresenterImpl, LoginModelImpl and in LoginUserInfo's logout path. 1001 is used for logged-in in LoginUserInfo's save path, in isLogin and checkLogin, and in the splash checks that send users to UploadIconActivity.

I'm defining a UserType holder in the constant package with LOGIN and LOGOUT. I'm keeping getUserType and setUserType typed as int, so stored preference values stay compatible. An enum would force a conversion at the storage boundary, and that could break values already saved on devices. This file then only needs the import and three swaps to UserType.LOGOUT.

Edge cases: the constants must keep exactly 1001 and 1002, or users who are already persisted will read as logged out. The existing comment in onError still says "1002". That is accurate, though it could later mention the name. A test should check that LOGIN and LOGOUT equal 1001 and 1002. It should also check that a failed customerLogin in onError or onException leaves isLogin() returning false. I still need to search the project for other stray 1001 or 1002 user-type literals.